Toast messages across the app are still shown through `ToastUtil2` from the baseframe utils package. This applies to the home presenter's payment and pay-status callbacks and to other presenters and activities. We want every one of these call sites to use `ToastUtil` from the same package, so the app has one toast helper instead of two overlapping ones. The wording, the timing and the branches that show each toast must stay exactly as they are. The pay-state reset logic around them must not change either.

In this presenter, `ToastUtil2` is imported and used as the only toast channel. The payment callbacks call `ToastUtil2.show("获取支付失败")` when the error code is not "0". The pay-status update callbacks show "更新支付状态成功" on success. In the failure branch, some of them first reset `PayFlowManager` state: one when `BusinessConfig2` says so, another when `getPayInfo()` is non-null. The update-failure path shows "更新支付失败,请确认是否支付成功". `onError` shows "支付异常,请联系管理员". Several other handlers pass `response.getErrMsg()` straight to the toast.

The need is consolidation rather than a defect in any single branch. Two toast helpers sit side by side in the baseframe utils package, and the app routes its messages through the one suffixed "2". I want every caller on `ToastUtil` so there is a single place that decides how toasts look and behave. That would probably let `ToastUtil2` be retired later. Whether anything outside these callers still depends on it needs a look before removing it.

I am doing this as a straight swap of the import and the receiver at each call. An alias or forwarding shim would leave two names alive, which is the thing I am trying to get rid of. Changing the messages or restructuring the callbacks at the same time would mix a behaviour change into what should be a no-op, and make any regression hard to attribute. So every string, every condition on `getErrCode()`, and the ordering stay untouched. The reset-then-toast order in the pay-status failure branches is one example. The view calls after a success toast are another.

There are a few details to check. Other files call `showLong` and `showLongMessage` as well as `show`, so `ToastUtil` must offer all three with the same argument types. If it does not, those sites will not compile. These toasts fire from Rx subscriber callbacks. If the two helpers differ in which thread they expect or how they obtain a context, behaviour could shift, so I want to compare the two implementations. `getErrMsg()` may be null in some responses. One launcher guards this by appending an empty string, but the presenters pass it directly. I am keeping each site exactly as it is, and I need to confirm that `ToastUtil.show` tolerates whatever `ToastUtil2.show` tolerated there.

The same swap has to happen everywhere the old helper is imported. That includes the medical, register and bind presenters, the consult launcher, the news activity, and whatever other files a project-wide search turns up. A leftover import would keep the old helper reachable and undermine the point of the cleanup. The build, plus a search for any remaining `ToastUtil2` reference, tells me when I am done.

A test should pin down observable behaviour, not the helper's name. For a non-"0" error code on a pay-info request, the failure text is shown and the view method is not called. For a pay-status success, the success text is shown and the matching view method runs. For the configuration-gated failure path, `resetPayState` is called only when `shouldResetPayState()` is true, and the failure toast still appears. For `onError` on the update call, the fixed text "支付异常,请联系管理员" appears. If the toast helper can be stubbed, asserting the exact strings guards against accidental edits made during the swap.